The purchase-beyond dialog, like the other age and notice dialogs, is built once and stays bound to the first Activity that asked for it. When a later, different Activity shows it, the dialog comes up on the old Activity's window, which may already be destroyed. Each dialog should appear on the window of the Activity that requests it.

Today `initGaeaLoginCenter` creates `purchaseBeyondDialog` only when it is null, so the Dialog keeps the Context from its first call. Later calls reset `ageGroup` and rebuild the views but reuse that Dialog. When another Activity calls in, showing it attaches to the first Activity's window token. If that Activity has been destroyed, that likely fails or shows nothing. The other dialog classes have the same pattern, so they all need the same fix.

I still want to reuse the Dialog when the same Activity asks again. Recreating it on every call would also work, but reuse keeps the current behaviour for the usual case. So I record the owner with `setOwnerActivity` at creation and rebuild when `getOwnerActivity()` differs from the passed context. That cast assumes callers always pass an Activity. A non-Activity context would throw, and the callers probably need a look for that. A test should show every dialog on one Activity, destroy it, show them again on a second Activity, and assert each dialog's window token matches the asking Activity's token.